The view binding classes look up child views through an unclearly named helper, `b.a(id, view)`, which says nothing about what it does. Replace these calls with the library's public, self-describing lookup, `ViewBindings.findChildViewById`, so the bindings are readable and rely on a stable, documented entry point. Every binding should behave exactly as before.

Right now `PendingsCardBinding.bind` calls `b.a(i, view)` from `androidx.viewbinding` to find `Ids.pending_card_container` and then `Ids.pending_content`. It casts each result to `CardView` or `PendingsRowItem` and builds the binding only when both are non-null. The name `b.a` hides the intent, and the argument order (id first, then view) differs from the public helper `ViewBindings.findChildViewById(view, id)`, which takes the view first. I'll swap the import and the calls and reverse the arguments, keeping `i` assigned before each lookup. That way the existing comment holds: pending_content is reported only once the card container was found.

The same call pattern appears across many bindings: ActivitiesViewBinding, MiniCardV5Binding, BankingV2ItemBinding, QrScannerBinding, ItemBrandBinding, DeviceDetailActivityBinding and others. Each needs the same swap, including the places that use the fully qualified `androidx.viewbinding.b.a` form. I shouldn't add a local wrapper, since it would bring back another opaque name. A test should check that binding a complete layout succeeds, and that a missing card container reports that id before `pending_content`.